The emulate screen in settings needs to keep working now that search and team data come back in a new shape. Team search should still list teams. User search should list users together with their team's name and emblem, taken from the search result itself rather than looked up per row. Today each user row starts a separate team lookup, and a recycled row can pick up an older user's team. Picking a team should list its members, and tapping a member should emulate that member's linked user. An empty result should still hide the list and show the empty text.

Right now the fragment gets its data from a view model in the shared viewmodel package. `searchTeams` and `searchUsers` each hand over a ready `Search` object, and a separate `players` LiveData carries a `List<Player>`. Picking a team calls `viewModel.getPlayer(teamId)`, and the `players` observer, registered inside the team branch of `registerObservers`, swaps the team adapter for a `PlayerAdapter`. User rows are bound by `bind2(User?)`. It subscribes to `teamRepo.loadTeam(teamId)` against the fragment's `viewLifecycleOwner` and unpacks a `Resource` by hand: it casts `data` to an unclear realm collection type and takes the first team with `first { true }`. The row also shows email and phone.

The data layer is moving away from that. The view model now lives under `ui.setting.viewmodel`. Its search streams emit plain lists, teams and search-user records, instead of a `Search`. A team's roster comes back as members that each hold a nested `user` and `team`, not as flat `Player`s. The search-user record already carries `teamName`, `teamProfileImage`, `profileImage` and `localeFullName`. That means the per-row `loadTeam` call, the `Resource`/`Status` handling and the realm cast can all go. This also fixes a real problem: every bind added an observer tied to the view's lifecycle rather than the holder's, so a recycled holder could receive an older user's team.

I still want one `setAdapter` path, so I'll wrap each emitted list in `Search().apply { teams = it }` or `users = it` rather than split the adapter. For the roster, I'll observe the LiveData returned by a fetch call directly in `getPlayers`, using the same empty-list handling as before. That keeps the roster next to the tap that triggers it. One catch: each pick registers another observer on whatever that call returns, so I need to confirm what the view model hands back per call.

The user row's team visibility now keys on `user.teamName != null` instead of `teamId`. That applies to `teamLayout`, `teamNameText` and `teamEmblem`. `profileView.setData` now takes the image and the localized full name. Name text keeps the "id name" format but uses `localeFullName`. Email and phone are no longer set, because the search record doesn't carry them, so I still need to check what the item layout shows for those views by default. A member with a null `user` now passes `null` to `emulate`, gets no name, and gets no country from `CountryCodeHelper.getCountryByIso`, so I have to check that `emulate` copes with a null id. The team row's emblem switches to `ivEmblem.setEmblem`, and the bind `when` gets an explicit `else -> {}`.

Other changes go along with this. The binding names move to `tvEmpty`, `ivEmblem` and `tvName`, so the layouts must match. The `Member` model has to expose `user` (with `id`, `fullName`, `isoCountryCode`) and `team`. `profileView` needs an overload that takes a member's user and one that takes an image plus a name. The `Player`, `User`, `Resource`, `Status` and realm imports drop out. `TeamRepo` is still imported, so I need to see whether the injected `teamRepo` is used anywhere else in the fragment or can be removed. The API is probably also moving to coroutines in the player list screen.

A test should check these things. A team search result renders team rows, and an empty one shows `tvEmpty`. A user with a `teamName` shows the team row with that name, and one without hides it. The name reads like "42 Kim" for id 42. Selecting a team shows its members. Tapping a member emulates `user.id`, not the member's own id. A recycled user row never shows a previous user's team.